The game's saved progress is reached through two different names on the application object. Some code uses `app.progress` and other code uses `app.preferences`. Chapter purchase and unlock checks should read and write the same single store that the rest of the app uses. That way stored state stays consistent and the project builds against one name.

Today `Chapter.purchase()` and the unlock check cast `app.progress` to `GameProgress`. Other places, such as the alarm receiver and the options dialog, already cast `application.preferences`. The store is probably meant to be exposed only as `preferences`, so I point both `Chapter` accesses there. I keep the key format `CHAPTER_PURCHASED_%s` keyed by `number`, the `editor.putBoolean` write and the `getBoolean(..., false)` read exactly as they are. Only the field the store comes from changes. I considered keeping `progress` as an alias, but two names for one object is what causes the drift, so I rename at every use.

The same swap is needed wherever `app.progress` still appears: `Level`'s rating, stars and high-score accessors, the score callbacks, the rate-dialog listeners and the Facebook login listener. Some of those files also pick up other renames, which I should still check. A test should write a value through `preferences`, for example coins, launch the game, and confirm the home scene displays that value.